When StartApp walks the app under Robolectric, it jumps straight from launch to the main screen. The splash screen is never captured on its own, and it is not reported as a separate step. I want the walkthrough to stop on the splash screen, save a screenshot of it alongside the others in target/screens, and then go on to MainActivity. That way the first screen users see is covered too.

Today StartApp calls AppHost.launchToMain(), which hides the splash step entirely. It hands back a MainActivity and prints a combined "SplashActivity -> MainActivity" line, so I never get a handle on the SplashActivity instance to screenshot it. The fix is to drive the two activities myself. I build a SplashActivity controller with Robolectric.buildActivity and pass it to AppHost.launch, which I expect to return the Intent the splash fires. I screenshot splash.get() into "splash.png" in the same dir. Then I build MainActivity from that Intent with setup().

I'd rather keep the Intent hand-off than build MainActivity bare. Any extras the splash passes along still reach main. The AppHost.launch and AppHost.screenshot signatures still need a check: the first should take an ActivityController and return an Intent, and the second should return something printable. I also need to check whether launch can return null if the splash doesn't start the next activity.

The pager and title logic afterwards doesn't change. A run should leave splash.png alongside the other screens and print both screen lines.